The global that tracks which step of elevation-tile loading the map is at is declared as a real number, although it only ever stands for a whole step. It should be declared as an integer, like the tile-load cycle number next to it.

Today vWD_Elevation_EtapeChargementTuileElevation is declared as a WDReel. It sits beside genuine reals such as the aircraft altitude and the latitude and longitude of the elevation array's centre. It also sits beside vWD_Elevation_NumeroCycleChargementTuileDemande, which is already a WDEntier4. A loading step is a counter, not a measurement. Holding it as a real probably does no harm while it only takes whole values. It still invites float-style comparisons and conversions wherever code tests or advances the step, and it misstates what the value means.

I could leave the declaration alone and convert at each use site, but that spreads the fix around and leaves the wrong type in place. I'll change the declaration to WDEntier4 instead. I still need to check every place that assigns or compares this variable, to confirm that nothing ever stores a fractional or computed value in it. This matters because the elevation loading is being reworked at the same time: the tile array now grows to ten slots, since the profile reads up to the tenth. A test should confirm that the step starts at its initial value, advances in whole steps, and matches the step numbers the loader tests for.